When the app pulls a recipe database update from the server while a screen is open, the open screens don't learn that new recipes arrived. Only the notification path knows about them, so the recipe list stays stale until the user leaves and comes back. Open screens should be told about new recipes as soon as an update is committed, with the same information the new-recipes notification carries. Also, after the database is closed, the manager should no longer look as if it holds an open database, and the analytics tracker lookup should read clearly.

Right now the update thread in DatabaseManager opens one transaction and applies updates, new recipes and deletions through RecipeTable. It obtains the analytics tracker through calls whose names are unclear (a class `i`, and `e.a(...).a(...)`), then ends the transaction in a finally block. Nothing happens after the commit, so nothing tells the activity. MiasMatActivity already implements NewRecipesListener and imports NewRecipesReceiver and LocalBroadcastManager, so the listening side probably exists and only lacks a sender.

I'll send a local broadcast right after the try/finally, once the transaction has ended. Sending it from inside the transaction could wake receivers before the data is readable. It uses the action "com.torsavo.miasmat.action.NewRecipes" and mirrors the notification's extras: a boolean under the action key and an int array "notification_new_recipes_ids" built from the "id" of each entry in "mm_recipes_new". Reusing the notification's extras means the receiver can treat both entry points the same way. A local broadcast keeps this inside the app, and it avoids handing the activity a direct reference from a background thread.

There are some edge cases. If "mm_recipes_new" is missing or empty, nothing is sent, so screens don't refresh for updates that only edit or delete recipes. An entry that isn't a JSON object would make optJSONObject return null, and I haven't guarded that. The catch path needs a look too: if a failure is caught and the method carries on, the broadcast could still go out after a rollback. I'll also swap the tracker lookup for GoogleAnalytics.getInstance(...).newTracker(R.xml.global_tracker) returning a Tracker, which matches the clearer names now used in the activity. In close, I'll set database to null after closing it, so later null checks don't mistake a closed handle for an open one.

A test should feed an update JSON with two new recipes and check that exactly one local broadcast arrives with the action, the boolean extra set to true, and those two ids in order. With an empty or missing "mm_recipes_new", no broadcast should arrive. Another test should check that after close the state is NOT_READY and the database field is null.